When a gateway or captive portal answers API calls with its own HTML error page (for example a 502), the app does not treat it as a failure. Searching the showcase should end its loading and show the error panel, just as other failed loads do.

Today the search path probably expects a JSON body. An HTML page with a non-2xx status, served in place of the results, likely ends up as a parse failure or an unhandled response. The spinner then keeps going or the screen stays empty, and the error view never appears. The app-side fix probably belongs in the shared handling behind BaseManager. There, any non-success status or unparseable body should map to the same failure callback, not be special-cased per screen. Sign-in, coupon redemption and the showcase all need to behave consistently, and that still needs a look.

In PracticeTest I extend the existing search scenario. I point BaseManager.API_ADDRESS at the page(502, …) helper in ServerTest and search "Chimica" from home. The test should assert that R.id.error becomes VISIBLE. That pins down that the loading really finishes into the error state rather than just not crashing.